Media playback misbehaves in three ways. A URL the device cannot open directly fails outright instead of being played from a stream. A player left half-built after an error is never closed. After "bufferingStopped" or "device available", the status shows a stale message. Separately, when a profile is pointed at a different player, that player should take on the profile's level and its off switch.

In MediaPlayer's setup, any URL with a colon after its first character goes straight to Manager.createPlayer. If that throws MediaException, control jumps to the outer handler and reports "refused", so the stream fallback below never runs. That fallback already handles a null p for anything not starting with "capture:". Catching the exception locally and leaving p null lets those URLs reach the stream path. I prefer this to reordering the branches, because the direct path still wins whenever it works. Once a player does exist, a later MediaException or RuntimeException abandons it, and the RuntimeException case includes MicroEmulator's IllegalArgumentException when there is no sound line. Both handlers should close p when it is non-null before calling set.

In the listener, "bufferingStopped" and DEVICE_AVAILABLE pass the event's message through. That text is not a status. I will rebuild the text from the state instead: "opening", "playing", "stopped" or "ended", followed by the url.

ProfileState changes alongside this. A new target marks the level dirty, and it marks the flag dirty only if the flag had been applied before. A test should rename the profile's target and then check that the new player has level 30 and enabled set to false.